The particle-properties feature class uses inconsistent, unhelpful parameter and local names. The same ApplMode argument is called context, model, arg1, arg2 or arg0 depending on the method. The settings builder is sometimes prov. Locals carry stray suffixes such as mpExpr2, rhopExpr2 and dpExpr2. In addModelVariables, "model" already names the Appl2Model, so the naming is confusing to read. I want the names made uniform and descriptive, matching the convention being applied across the sibling force features, so the class is easier to read and review. Behavior must stay exactly the same.

Right now every method in ParticlePropertiesFeature2 takes an ApplMode, but its name depends on the method. The constructor and addModelVariables call it context. getVariableProviders and getSubfeatures call it model. The settings methods use arg1. createFormulation uses arg2, and getDimensions uses arg0 with an int arg1. setupOptions names its SettingsBuilder prov, while the neighbouring settings methods already say builder. The worst case is addModelVariables, where "model" is the Appl2Model and "context" is the ApplMode. Reading getSubfeatures, where "model" means the ApplMode, and then addModelVariables, where it means something else, invites mistakes.

The other force features are getting the same treatment: ApplMode becomes app, SettingsBuilder becomes builder, and opaque names like env, rw, vhelper and betaHelper go away. This class should follow the same convention so the particle package reads uniformly. I'm choosing app over context or mode because context already shows up as a name for this type in different roles, and app is short and unambiguous next to the Appl2Model model. The int in getDimensions becomes sdim, since it is a space dimension, as in getDomainTypes' spacedim.

Inside addModelVariables the locals mpExpr2, rhopExpr2 and dpExpr2 have a "2" suffix for no reason. Each branch declares its own copies, so dropping the suffix causes no collision. The one trap is the Z charge. There, a String is already called zExpr and the Expression built from it is zExpr2. If I simply drop the 2, two locals in the same scope end up with the same name. So the String becomes zString and the Expression takes zExpr. The Appl2Model parameter stays model, because that is the meaning it already has there, and getQuantityComponentNames(model, app, ...) then reads correctly.

I considered renaming the local expr that is reused for Vp, rp, Cp and hp, and also the odd unused Expression constructions at the top of addModelVariables. Both would change more than naming or risk changing evaluation order, so I'm leaving them. Likewise, the untyped Vector usage and the duplicate ParticleForce added in both getVariableProviders and getSubfeatures stay untouched. A comment explains that duplication on purpose.

Since these are parameter names, callers and overriding signatures are unaffected; Java doesn't bind on parameter names. The work is purely mechanical, but every use has to move together. Missing one reference to context or arg1 in a long setupOptions call would fail compilation rather than silently misbehave, which is reassuring. I should also check that no comment or javadoc in this file refers to the old names. In ForceFeature a @param tag had to follow the rename; this class has no @param tags that I can see, but it still needs a look.

Behavior is unchanged, so tests should pin down the existing results rather than anything new. Useful checks: with SpecifyMassAndDensity and the defaults of 1E-6 kg and 2200 kg/m^3, dp is evaluated as (6*mp/(pi*rhop))^(1/3). The other two specifications should produce rhop and mp by their respective formulas. Qt should get its zero ADD contribution when temperature is on, plus hp times Rp when mass is also on. Activations in setupOptions should still show the velocity section only for Massless and the property section only for Newtonian. A compile plus the existing model-variable tests should be enough to confirm nothing moved.